On the individual return's business items, the combined total boxes stay empty when I enter the primary and non-primary production amounts. For example, bad debts of 40 and 5 should show 45, and opening stock of 1000 and 2000 should show 3000. The totals are also missing after I save and reopen the return. This matters because those combined totals are what gets lodged. Each total box should show the PP plus NPP sum as soon as either side changes, and the sum should survive a save and reload. This applies to both the 2018 and 2024 returns.

Both `updateIITR0005FieldSum` overloads work out PP plus NPP and truncate the result with `intValue`. They then write it straight into the model with `iitr0005.setChildValue(fieldname, ...)`. A null sum is written as null rather than 0. The PP and NPP cost-of-sales handlers both call these for opening stock, purchases and closing stock. That way the three combined values come out the same whichever side changed last. The IITR0007 subclass overrides both overloads and does the same thing against `iitr0007`.

The cause is that nothing on screen ever receives the sum, so the form's combined total box keeps whatever it had. It is worse on save, which rebuilds the model from the form's boxes alone. The child value written earlier is replaced by the stale box contents. So the total is neither shown nor saved, and writing to the model can never work on a form that has the box.

I'll route both overloads through one small helper, `setIITR0005FieldSum(fieldname, value)`. It looks up the box with `getZalrotroControllerByNameNS(getZalrotroElementNamespace(), fieldname)` and, if found, sets its value with `setZalrotroElementValue`. Save then carries the value into the model the normal way. If a form has no box of that name, the helper falls back to writing the model directly, which keeps the current behaviour for such forms.

I considered two alternatives. Writing to both the box and the model adds nothing, since save overwrites the model from the box. Teaching save to keep model-only children would change save behaviour for every field, which is a much wider risk than this bug. For the fallback I use `getModel()` rather than the `iitr0005` field, so the same helper serves the IITR0007 overrides. Those overrides only need to call `setIITR0005FieldSum` instead of `iitr0007.setChildValue`. `getModel()` is probably the right model in each subclass, but I should confirm that. I also need to import `ZalrotroController` and update the comments, which still describe writing into the iitr0005 model.

Edge cases:
- **Null sums:** these now pass null to `setZalrotroElementValue`. I need to check that a box accepts null and clears itself rather than showing "null" or throwing.
- **Change listeners on total boxes:** setting a box value may fire its listeners. If any of them recalculates something that feeds back into these sums, the result could loop or be written twice, so that needs a look.
- **Unchanged behaviour:** truncation with `intValue` stays as it is. The cost-of-sales handlers still rewrite all three combined values, so the order of PP and NPP edits still doesn't matter.
- **Namespace lookup:** the lookup uses the element namespace, so a field of the same name elsewhere on the page should not be picked up. It is worth checking that the schedule's boxes really sit under that namespace.

The test should drive the page as a user would, for both "iitr0005" and "iitr0011":
- Type 40 and 5 into the PP and NPP bad debts fields, and 1000 and 2000 into opening stock PP and NPP.
- Check that the total boxes for `Expense.Operating.BadDebts.Amount` and `Assets.OpeningStock.Amount.INSTANT` read 45 and 3000.
- Save, reopen the return by its number, and check the same two values again.

The reload step is what pins the real fault, because a test that only checked the model before saving would have passed with the old code.